The payment dialog lets a user enter a payment up to the full gross value of the invoice, even when part of it has already been paid. Payments should be capped at what is still owed, so an invoice cannot be overpaid across several partial payments.

Right now the check in PaymentDialog compares the entered amount, scaled to two places with ROUND_HALF_UP, against grossAmount, which is built from grossValue. That is the invoice total, not the remaining balance. So after a partial payment, the user can still enter up to the whole total, even though the error text already says "Cannot accept a payment larger than the amount due." The fix is to compare against the outstanding amount instead. I'll read the "amountOutstanding" double from the fragment arguments and scale it the same way, so the comparison treats both sides alike. I'll keep grossAmount where it is, because other code may still use it.

This probably relies on whoever opens the dialog putting "amountOutstanding" into the arguments bundle. That needs checking. If the key is missing, getDouble returns 0 and every positive payment would be rejected. Using new BigDecimal on a double can carry binary noise, but rounding to two places should absorb it. A test should check that a payment exactly equal to the outstanding amount is accepted. It should also check that one cent more is rejected, and that an amount between the outstanding amount and the gross value is now rejected.